Saving a file fetched from a URI under a caller-supplied name should only ever write directly into the app's prefab_file directory. Looking up a stored file by name should only return files inside that store's directory. Opening an http/https stream should also stop blocking whatever thread calls the save routine.

Right now the save routine builds `File(directory, name)` straight from the given name and writes to it. It also opens the stream, either through `java.net.URL(...).openStream()` or `contentResolver.openInputStream`, on the caller's context. The lookup builds `"$storeName/$fileName"` under `filesDir` and returns it whenever it exists. A name containing `..` or separators can therefore resolve outside the intended folder in both places. For saving, I compare the canonical parent of the target with the canonical `directory` and return false on a mismatch. This check runs before any stream opens, so nothing is fetched for a rejected name. It is strict: subfolders are refused as well. I then wrap the stream opening in `withContext(this.ioDispatcher)`. I should confirm the function is already suspend and that `ioDispatcher` exists on the class.

For the lookup, nested paths may be legitimate, so I use a canonical-path prefix check against the store directory plus `File.separator`. The separator stops a sibling such as `store2` from matching. A failing check falls into the existing warning and null result. Canonicalisation can throw IOException. In the save routine it sits inside the try, but I still need to look at how that path is handled there. Tests should check that `../x` saves nothing and returns false, that a traversing `fileName` gives null, and that ordinary names still work.